When a call message arrives and the app is in the background, the incoming-call notification does not bring up the incoming-call screen. The intent behind its full-screen action names no screen, and it passes the call data under a key the incoming-call screen does not read. Tapping the app's other message notifications also fails on Android 12 and later, because those pending intents do not state whether they are mutable. Incoming calls should open the correct screen with the call message and a flag that says whether the call is audio-only, and every notification should work on current Android versions.

Right now, when CoreService handles a call message, it builds an intent with `new Intent()`. That intent has no target component. The only data on it is the call message as JSON, stored under "chatMessageStr". On API levels above P, that intent is wrapped in a PendingIntent with request code 256 and used as the full-screen intent of a notification. A componentless intent gives the system nothing definite to launch. So on the devices where background activity starts are restricted, which is exactly when this branch runs, the user never sees the ringing screen.

The fix is to point the intent explicitly at JitsiPreReceiveActivity, the incoming-call screen. I also need to put the extras where that screen looks for them. As I understand it, it reads the call JSON under "chat_message" and reads a boolean "onlyAudio" to decide between voice and video UI. I should double-check both keys in that activity before relying on them. For onlyAudio I compare mChatMessage.getType() against 100, which I take to be the audio-call message type. That value needs confirming against the project's message type constants, and I'll update the inline comment so it names the new key.

I'm choosing an explicit component over setting an action and relying on an intent filter. An explicit target is unambiguous, and it keeps the pending intent bound to our own activity. I'm also keeping the existing request code and FLAG_UPDATE_CURRENT. Because of that, a second incoming call replaces the extras of the earlier pending intent instead of reusing stale call data, which is the behaviour we want.

Separately, any app targeting Android 12 must state mutability on every PendingIntent, or creation throws. I'll add FLAG_IMMUTABLE to four places. The first is the full-screen call intent. The other three are the helpers that build GarlaFenMainActivity intents: the chat one with key_home_action 12, the MUC one with 13, and the one that posts MessageEventSipEVent 8989. None of these needs a sender or the system to fill in extras, so immutable is correct. FLAG_UPDATE_CURRENT still works alongside it because we supply the intent ourselves. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk. If it is lower, those calls need a guard.

A few things deserve a look around the same code. On older API levels the call path probably starts the same intent directly from the service. If it does, it likely needs FLAG_ACTIVITY_NEW_TASK, and it should receive the new extras too. I can't assume that flag is already set. I also need to confirm that the channel id replaced later by setChannelId is still high-importance enough for full-screen intents to fire. Any other PendingIntent created elsewhere in the app needs the same mutability flag, though that falls outside this class.

For tests, a Robolectric or instrumented test should feed in a call message and capture the notification. It should assert that the full-screen intent resolves to JitsiPreReceiveActivity, that "chat_message" holds the message JSON, and that "onlyAudio" is true only for type 100 and false for a video-call type. A second test should assert that each helper's PendingIntent is created with the immutable flag and does not throw when targeting API 31.